The students returned for a parent in the "me" tab carry no school name, and their name, avatar, card number and ID number can be read but not changed on the client. The me tab needs to show each child's school and update a child's details in place after an edit.

Today the nested student type inside StudentQueryByParentIdRequest exposes fields such as id, mac, cardNo and identityCard through getters only, and it has no schoolName at all. So whatever the server sends for the school is dropped when the JSON is parsed, and any screen that edits a child has to refetch the list instead of patching the object it already holds. I will add a schoolName field with a getter, so parsing by field name probably picks it up. I will also add setters for name, headimage, cardNo and identityCard, the fields a profile or face edit would touch. I will not add setters for id or mac, since those identify the child and its device and should not be changed on the client.

A null schoolName has to be handled by the screens that show it. A test should parse a sample response and check that schoolName is read, then check that each setter changes what its getter returns. The me-tab screens that display children still need a look, so they use the new field and setters.